The tabbed screen breaks after pausing or returning from the back stack. Pausing tears down the tab bar and auth registration while the view is still alive. A recreated view never gets keyboard layout handling. Teardown and keyboard handling should follow the view's lifetime.

Today the view setup guards the `KeyboardLayoutListener` registration with `tabLayoutListener == null`, so it runs only once per fragment instance. When the fragment's view is destroyed and rebuilt, as happens with the back stack, the new `rootView` never gets a listener. Meanwhile `onPause` removes `tabBar` as an auth listener, clears `fragments` and calls `tabBar.cleanUp()`. A simple pause-and-resume, with no new view, therefore leaves a live tab bar that has already been cleaned up and is no longer listening. The comment there says it matches the `addAuthListener` call in view setup, so the undo belongs in the view's lifecycle, not in pause.

I'll drop the null check so each created view registers its own listener, keeping the API 11 gate. The cleanup moves into `onDestroyView` before `super.onDestroyView()`. `onPause` is left calling only super. Tests should check that tabs still respond after pause and resume, and that a recreated view gets keyboard handling again.